The live-card binding, which serves both the scheduled-broadcast card and the order card, extends and calls its data-binding base class through short names such as r_2, B, c, D, t, m, z, q, j, o and u, and sets text through e_2.k0. These names say nothing about what the calls do, and other bindings in the app have the same problem. I want this class to use the standard ViewDataBinding API names and signatures, with unchanged behaviour, so it can be read, checked against the data-binding documentation and maintained like ordinary binding code.

Today the binding extends r_2, passing (2, view, null) to it. It builds its views array with r_2.o(view, 8, null, null) and finishes each branch of init with z(view) and m(). B handles variable 76 for both variants: it registers the object with D(0, …), sets dirty bit 0x1, notifies and calls t(). q routes field changes for slots 0 and 1. c applies the bindings by checking masks 9, 0xb and 0xd. j reports pending work, and m resets the flags to 8 and calls t(). Every one of these is a ViewDataBinding hook or helper under a name that hides its purpose. Readers have to work out by hand that B is setVariable, c is executeBindings, D is updateRegistration and t is requestRebind.

The fix is to move the class onto androidx.databinding.ViewDataBinding and its documented members. These are setVariable, executeBindings, onFieldChange, hasPendingBindings and invalidateAll as overrides. The helpers are updateRegistration, requestRebind, setRootTag, mapBindings and safeUnbox. TextViewBindingAdapter.setText replaces the e_2.k0 text calls. I could instead add a thin wrapper with readable names over the existing short ones. That would keep two vocabularies and stop the class from reading like any other generated binding, so I am renaming to the real API. The sibling bindings (OrderItemBinding4, MultiVariantBinding, AvailableTimeItemBinding) move the same way. Further files need the same treatment so nothing is left extending r_2.

Not every rename is a plain swap of names. The super constructor takes its arguments in a different order: ViewDataBinding(null, view, 2), binding component first and the observable-slot count last. mapBindings likewise takes a leading null binding component before the root. onFieldChange orders its parameters as (localFieldId, object, fieldId), where q had (localFieldId, fieldId, object). I have to reorder the override's signature to match. The body already refers to `object` and fieldId by name, so onChangeItem still gets the right values. The slot count of 2 and the view count of 8 must carry over exactly.

Some edge cases need care. safeUnbox has to keep the null-to-zero behaviour that u had, so a null recommend still gives recommended false. A null liveState in the order binding still counts as below 2 and as idle. The e_2.o0 visibility calls are a separate helper whose meaning I am not settling here, so they stay as they are. I also need to keep the casts of mBoundItem to AppCompatTextView and mBoundOrder to LinearLayout. In each variant these fields hold a view from construction until setVariable replaces it, and that quirk is not part of this rename.

Comments that name the old helpers should be updated where they describe a call I am renaming. The class doc for updateRegistration(0) and updateRegistration(1) is one example. A comment still mentioning u or c() is a leftover, not something to keep on purpose, and I should tidy it when I touch that area.

A test should pin down the behaviour rather than the names. For each variant, setVariable(76, item) returns true, and any other id returns false. Right after construction, hasPendingBindings is true because invalidateAll set 8. After executeBindings it is false, and the text views show the expected title, byline and uppercase Locale.ROOT schedule. A null recommend must leave the small raclette badge in its not-recommended state. Changing a field on the nested host or healer must mark the binding dirty through onFieldChange.